The XMI namespace URI is typed out as a literal string in many places across the XMI readers and writers. A typo in any one copy would quietly break round-tripping, because the readers treat every non-matching namespace as CoCompose markup. The URI should be defined once and used everywhere.

In the element attribute writer, xmi:type and xmi:id are added with the literal XMI namespace. The element writer's Extension and idref/href attributes, the root-attribute builder, and both readers' startElement/endElement checks repeat the same literal. The readers route on an exact uri.equals match and fall through to CoCompose handling otherwise. So one mistyped copy would not fail loudly; elements would just be parsed as the wrong kind. I'll point all of these at a single XMI.NS_URI on the XMI helper. Its CoCompose and Diagram nested types already supply qName and will carry their own NS_URI for the root declarations. The literal CoCompose URI on the name attribute here differs from the root declaration's, and that still needs a look.

While in addRootAttributes, the line rootAttributes = getRootAttributes() re-reads the field through its getter just before using it. That is probably a no-op. Root attributes are meant to go onto the first element visited after setRootAttributes and then be dropped, so the field alone should drive this. A round-trip test should check that xmi:type and xmi:id still carry the XMI namespace, that the reader dispatches them as XMI, and that only one element gets the root attributes.